The save-photo path in the photo viewer's click listener relies on in-project helper classes (`activity.ActivityCompat`, `content.ColorResolver`, `runtime.Intrinsics`) for permission checks and null checks. It also builds its permission dialog by writing directly into AppCompat's internal `AlertController` parameter fields. That ties the screen to private library internals and to helpers that duplicate standard ones, so library updates or lint can break it.

The viewer should use the standard AndroidX and Kotlin runtime classes instead. Users should see the same behaviour: the "Permission required" dialog with Allow and Deny, and the download path unchanged.

Today the listener starts a download from the "imageurl" extra, with a missing extra treated as an empty string, in one branch. Otherwise it asks `ColorResolver.checkSelfPermission` whether `WRITE_EXTERNAL_STORAGE` is granted. When the result is non-zero and `ActivityCompat.shouldShowRequestPermissionRationale` says so, it shows a rationale dialog.

That dialog is assembled by grabbing `builder.P` three times and assigning `mTitle`, `mMessage`, and the positive and negative button text and listeners. `AlertController` and its params belong to AppCompat's internals, not its public surface. The field names and layout are not something I want this screen to depend on.

The public `AlertDialog.Builder` setters (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`) express the same dialog without touching those internals. Once they are used, the `AlertController` import is no longer needed. I also want the permission calls to go through `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`, and null checks through `kotlin.jvm.internal.Intrinsics`, rather than the local look-alike packages. The "!= 0" test against the permission result stays as it is, since granted is 0. The Allow listener (`PermissionDialogClickListener`), the Deny listener (`CancelDialogClickListener.INSTANCE`) and the early return after `show()` stay the same.

The sibling `ShareDownloadClickListener` builds the identical dialog the same way and should move to the same APIs. `ShowsAdapter` and `WebsiteFragment` also import the helper packages and need the same treatment. After that, whether the old helper packages are still referenced anywhere needs a look.

A test should deny the permission with a rationale pending and check the following:
- the dialog title is "Permission required" and the message is "Permission required to save photos from the Web.";
- the buttons read "Allow" and "Deny";
- Allow reaches `PermissionDialogClickListener`;
- Deny only dismisses.

It should also confirm that the download branch still passes an empty string when "imageurl" is absent.